The label sheet does not build against the current models. Long-press and multi-select still pass bare Int ids instead of label items, and the building lookup reads BuildingHolder fields that callers no longer use directly. The label tags should compile again and keep showing the right building names.

Right now ActionLabelItemContent keeps selectedIds as a List<Int>, and onItemLongPress takes an Int. The rest of the label sheet, including the click action around it, works in ActionLabelSheetItem. So the type of the selected list and of the long-press callback should become ActionLabelSheetItem. Callers then hand over whole items and no longer have to map them back and forth to ids. onItemSelected still takes an Int index, so I leave it as it is. Every place that builds this class or reads selectedIds needs a look so that it gets items instead of ids.

To resolve a tag's name, the code takes the union of the Namdaemun buildings and then the Dongdaemun buildings. It reads them from namdaemunBuildings and dongdaemunBuildings.value. I switch to getNamdaemunBuildings() and getBuildingsByType(LocationType.DONGDAEMUN), and I keep the Namdaemun set first so that the existing comment still holds: when an id is in both sets, the Namdaemun name wins. When no building has the id, the name stays null and the tag shows empty, as before. A test should check both of these: an id in both sets gets the Namdaemun name, and an unknown id gets an empty tag. It should also check that a long-press reports the full item.